The recipe proposal job reaches the account's API client through a cast to a concrete client type. That couples the job to one client class. The account session should expose a properly typed client that sync jobs can call directly, without casts or stray imports.

Right now RecipeProposeJob takes repository.konto.api, casts it to app.diet.ApiClient and calls "wspolne_proponuj". The casts exist because the session class was badly typed. It sat under an unclear gms package name, exposed the client as both n and api, and the sibling jobs disagreed on which ApiClient to cast to and whether to call call or request. I am moving the session into app.account as AccountSession with a single api field typed as app.api.ApiClient. After that, the cast here is redundant, and so is the app.diet.ApiClient import.

I only drop the cast and the import. The uuid handling stays as it is: the strip and pad-to-8 logic, and the JSON body with typ "przepis", uuid and dane. The same cleanup is needed in HealthSyncJob, ConsentUploadJob, RecipeAndPriceSync and ProductCacheSync. I still need to check whether anything else referenced md.n. A test should confirm that a proposal still sends "wspolne_proponuj" with the padded uuid through the session's client.